Across the Excel wrapper classes, getters decide whether a returned Variant is empty by comparing getType() with a bare literal 0. Nothing in that expression says it means "empty variant". A reader has to know the COM variant type numbering, and some files carry comments like "empty variant (type 0)" just to explain it. The same check is repeated in many getters, such as getApplication, getParent, getName and the connection accessors. We want that check written in terms of SWT's named variant-type constant so it reads plainly. Behaviour must stay the same: a null or empty result still returns null.

Every property getter in these wrapper classes follows the same shape. It calls getProperty with a dispatch id, such as 148 for the application, 150 for the parent, 110 for the name or 2697 for the OLE DB connection. If the result is null or its type is 0, it returns null. Otherwise it either reads a string or hands the Variant to STCAutomationObjectFactory.createFromVariant and casts the result. Some classes write the test as the positive form: not null and type not equal to 0. The 0 is the COM type code for an empty variant, but nothing in the expression says so.

The need is readability and consistency, not a bug. A bare 0 next to getType() invites someone to wonder whether it means VT_NULL, an error code or a boolean false. Several files add comments to explain it. SWT already publishes the variant type codes on org.eclipse.swt.ole.win32.OLE, and VT_EMPTY is the code for an empty variant, the one the literal 0 stands for here. Using it turns each check into a statement of intent. Behaviour cannot change: the compiled comparison is identical, so every getter still returns null for a missing or empty result and still builds a wrapper otherwise.

I could add a helper on AutomationObjectImpl, something like an isEmpty(Variant) method, and call it everywhere. That would shorten the getters. But it changes the structure of many classes and puts a new method in the shared base type. It also hides the null check inside another call, and these methods are meant to be read one at a time. Swapping the literal for the library constant is the smallest change that says what is meant. It also keeps each getter self-contained.

In this file, the class names the SWT types fully qualified, so I write org.eclipse.swt.ole.win32.OLE.VT_EMPTY in place and add no import. In the other wrapper classes, which import Variant and OleAutomation by simple name, I add an import for OLE next to those and write OLE.VT_EMPTY. I need to cover both forms of the check, the "== 0 return null" form and the "!= 0 return value" form. I also need to catch the parenthesised variant in TabImpl. The existing comments that mention "type 0" stay accurate, since VT_EMPTY is 0, so I can leave them.

There are edge cases I deliberately do not touch. A VT_NULL result is still not treated as empty, so getString or the factory still sees it, exactly as today. A Variant of an unexpected type still reaches the cast to a specific wrapper such as IRangesImpl or IODBCConnectionImpl and can throw ClassCastException there. Widening or tightening those checks would be a behaviour change and belongs in separate work. The default-member getter that reads dispatch id 0 uses 0 as a dispatch id, not a type code, so that literal must stay as it is. I need to search carefully so I replace only comparisons against getType().

A test should pin down that behaviour is unchanged. Given a stubbed getProperty returning null, a getter returns null. Given a Variant whose type is VT_EMPTY, it also returns null. Given a populated string Variant, getName and getDescription return its text. Given a dispatch Variant, getParent returns a non-null wrapper. A simple search afterwards for getType() compared to 0 would confirm that no occurrence is left among the wrapper classes, including the files I haven't opened yet.